The fuel-price screen works correctly, but a few spots are harder to read than they should be. In the CNG and Diesel background loaders, the page path built from priceUrl sits in a local named "replace", which says nothing about what it holds. The progress-dialog helpers copy the progressDialog field into a throwaway local just to check it, then act on the field anyway. I want these cleaned up so the code reads plainly, with no change in behaviour.

In each loader's doInBackground, I take priceUrl, swap the CURRENTFUEL placeholder for the fuel name ("CNG" or "Diesel"), append the result to AppConfig.priceSiteUrl, fetch the page with Jsoup and collect every div element. The local holding the substituted string is called "replace". That names the operation, not the value. The value is the path part of the request, so I'll call it "path" in both loaders. The request that goes out is exactly the same as before.

showProgressDialog and dismissProgressDialog both copy progressDialog into a local called dialog, run the null and isShowing checks on that copy, and then call dismiss and clear the reference through the field itself. Mixing the copy and the field is confusing, and the copy protects nothing because the next lines read the field again. I'll check the field directly. I am not turning this into a full local-variable pattern. These methods run on the UI thread, and using the field throughout matches how the following lines already work, so a snapshot adds nothing.

The guards stay the same: skip when the activity is null or finishing, dismiss only when a dialog exists and is showing, then set the field to null so a second dismiss does nothing. I'll only look for other loaders that still use a "replace" local if I want the naming consistent. There is no behaviour to test beyond what already works. A quick check that the CNG and Diesel prices still load, and that the dialog still shows and dismisses, is enough.